The property handle for MetaStoreProductHuntMetrics.numberMetricsIds still treats the list as nullable and holding Strings. The field is now a non-null RealmList of RealmInt. The setter and its comment should match that, like the sibling metrics-id handles, so reflective writes stay consistent.

Right now MetaStoreProductHuntMetricsNumberMetricsIdsProperty.set casts the incoming value to RealmList<String>? and assigns it to numberMetricsIds. The doc comment says null is allowed. The model's element type and nullability have moved on. The price, images and date metrics-id handles on the same class, and the collection's images handle, all move to a non-null RealmList<RealmInt>. So this setter no longer fits what the field expects.

I keep the handle shape as it is and change only the cast to a non-null RealmList<RealmInt>. The comment then needs to say null is not accepted. Generics are erased, so only the RealmList type is checked at runtime, and wrong elements still fail later, on read. A test should assign a RealmList<RealmInt> through set and read it back through get. It should also check that null is rejected, probably as a NullPointerException or ClassCastException depending on how Kotlin compiles the cast.